The snapshot subscription no longer matches the session it feeds. It still drives the session through an older phase API and a list of events, but the session now tracks its state as a delivery mode and holds its output in buffers. Snapshot delivery should work against the current session: mark a new snapshot, write the snapshot into the session's output, and go quiet once only skipped updates remain.

SnapshotSubscription now imports StreamPhase from core and calls session.setPhase and getPhase. It writes the snapshot into session.events and scans that list for Session.SKIP. The Session class keeps a buffers list and a DeliveryMode mode, so these calls no longer match it. I need Session to offer a SKIP marker compared by identity, and an addSkip method to mark skipped updates, which is probably what the count > 0 branch calls. UpdateBuilder, which is probably the type behind snapshotSender, needs load, isFinished and writeTo so the existing calls resolve. The fix is to switch to DeliveryMode and buffers, drop the StreamPhase import, and leave the control flow as it is. Keeping a bridge between phase and mode would only leave two ways to express the same state.

The logic should not change. A new snapshot is one where replayCount is 0 and the table state has a snapshot requested, and it sets mode SNAPSHOT. When the sender is finished and the mode is REALTIME, any buffered entry that is not SKIP makes the method return. If no such entry is found, the mode becomes EMPTY, and that includes an empty buffers list. Because SKIP is compared by identity, a codec with equal content must not count as a skip. Tests should pin down three cases: a new snapshot sets SNAPSHOT, all-skip buffers switch to EMPTY, and a single real entry keeps REALTIME.